The same set of app screens goes by three different enum names: ScreenPhase in the auth screen, DrawerPage in the drawer, and AdminScreen in navigation and the screen host. Every navigation value should use one shared type so that comparisons and navigation stay consistent and readable.

Right now AuthScreen seeds its remembered phase state with ScreenPhase.MAIN on the first pass only. It then casts phase.getValue() to ScreenPhase to decide whether to intercept back presses, which happens only outside MAIN. Elsewhere the drawer compares its current page against DrawerPage constants by identity, and NavigateAction sends AdminScreen constants to onNavigate. These are three names for the same idea. A value stored through one path and read through another would fail the cast or never compare equal. I'm consolidating on a single Screen type rather than adding converters between them, because converters would keep the duplication in place.

In this file the edit is small. I replace ScreenPhase with Screen in the initial value, in the cast, and in the comment. The initialization-once behaviour and the back-press condition stay exactly as they are. Other files need matching edits: DrawerContent's constructor and comparisons, NavigateAction's variants, ScreenHost's field and constructor, plus whatever declares the enum. Every constant still in use (MAIN, HISTORY, REPORTS, HOW_WORKS, GUIDE, CHECK, SETTINGS, ABOUT) has to exist on Screen. A test should confirm that back is not intercepted while the phase is Screen.MAIN and is intercepted once it changes.